The DLNA browsing code works, but it is harder to read than it should be. A listener field carries the throwaway name `mylistener`. The browse result variable is misspelled `resul`. The discovery search casts the search header to its supertype for no visible reason, which needs an extra import. The file-system code around it spells out fully qualified type names where the short names would do. I want these cleaned up so the code reads plainly, without changing what discovery or listing does. Then future changes to this area are easier to review.

Right now `DLNA` builds a `RegistryListener` stored in a field called `mylistener` and hands it to the `UpnpServiceImpl` constructor along with `cfg`. The name says nothing about what the object is, so I'm calling it `registryListener`, which matches its type and role. The only other use is the constructor argument, and I'll update that too. In `list`, the local that `received()` fills is spelled `resul`. I'm renaming it `result` in all three places: the declaration, the assignment in the browse callback, and the final `return result!!`. The non-null assertion stays. The comment already says it throws if `run()` returns without calling `received()`, and I'm not changing that behaviour here.

In `search()`, `controlPoint.search(STAllHeader() as UpnpHeader)` upcasts to the parameter's declared supertype. That cast probably doesn't change which overload is chosen, since an `STAllHeader` is already a `UpnpHeader`. I still need to confirm that `ControlPoint` has no other single-argument `search` overload that the bare `STAllHeader()` could bind to instead. If it doesn't, I can drop the cast, and the `UpnpHeader` import becomes unused and can go. The `check(allowDiscovery)` guard and the ssdp:all semantics stay the same.

The same cleanup applies in `DlnaFileSystem`. It writes `sk.quabevan.photoframe.fs.IFileSystem.IFile` in signatures and constructor calls, and `org.slf4j.LoggerFactory` in the logger, even though short forms like `IFileSystem.IFile` are already used nearby. I'll shorten these. That requires `LoggerFactory` to be imported there, which I still need to check. These are rename and qualification changes only, so there's no new behaviour to test. The useful check is that the project compiles, and that an existing listing and discovery path still returns the same containers and items as before.